Statuses sent over IM don't follow the web's visibility rules on the public timeline. As on the web, an ordinary IM post should appear there and an @reply sent from IM should not. Visitors should see the same public timeline whichever way a user posts.

In the IM message handler, the flag passed to recvStatus is a reTweet boolean that only a type 2 token sets. A plain message and a type 1 reply both go through with false, and that argument evidently acts as the status's visibility. As a result, a plain IM post ends up treated like a reply instead of being public. I want the handler to compute an open flag the way updateStatus does: true by default, and false only for a type 1 reply. I'll reorder the switch so case 1 clears the flag and falls through into the case 2 branch. That keeps a single place that looks up the referenced user by foreign key, rather than duplicating that lookup.

The test should pin the outcome from an anonymous viewer. In DeviceTest, after the reply goes out, a fresh Browser with no login should fetch /statuses/public_timeline.do. It should find "hello from my IM" there and not find "a reply from my IM". The user's status count should still be 2, since the reply still counts for its sender.